The ad loader works correctly but is hard to read. Its per-load request class has an unexplained "2" suffix. A local variable called zoneId actually holds the zone's type, not its id, even though the same method also deals with real zone ids. Ad types are compared against hand-typed strings such as "Banner" and "RewardedVideo" in several places, where a typo would fail silently. I want the names to say what they mean and the type checks to use the project's shared type names. Loading, fallback and callback behaviour must stay exactly the same.

The loader keeps one request object per load, the inner class AdRequest2. It tracks the activity, the callback, the zone response, the zone id, a provider index that only moves forward and a finished flag that flips once. The suffix carries no meaning that I can find. The class comment on loadingZones says zone ids are removed only in AdRequest2.finish, so that comment ties itself to the odd name. In requestFromProvider, a local called zoneId is set from request.getZone().getType() and passed to requestBanner and requestInterstitial. So the name says id while the value is the ad type. The request also carries a real zoneId of its own, which makes the mix-up easy to carry into a later edit.

The type checks are all string literals. requestFromProvider branches on "Banner", on "Interstitial" or "RewardedVideo", and on "NativeBanner". loadAd rejects anything that is neither "Interstitial" nor "RewardedVideo" with error 100. One literal even has stray spacing inside the call. A misspelled literal compiles, matches nothing, and quietly drops a zone type out of every branch. That is the real cost here. The names only slow the reader down, but a wrong literal changes what loads.

My plan is to rename AdRequest2 to AdRequest, including its constructor, the three construction sites in loadAd, loadBanner and loadNativeBanner, the parameter types of onProviderError, onProviderFailed and requestFromProvider, and the doc comment on loadingZones. I will rename the local to zoneType. I will replace each literal with the matching AdType constant. I am choosing the shared constants over a private set of constants inside this class, because the type strings come from the zone response and belong to the whole SDK, not just the loader. I am not switching the if/else chain to a switch on the type. That would also work, but it is a bigger structural change than I need, and the existing chain keeps the order of checks that is already there.

A few things need a look before I commit. The AdType members have to be String constants whose values are exactly "Banner", "Interstitial", "RewardedVideo" and "NativeBanner". If any of them is an enum, or differs in case or spelling, String.equals returns false and that branch stops firing. The result would be no provider request at all for that type, or error 100 from loadAd. I also need to check that nothing else in the project refers to AdRequest2, since the class is protected and a subclass or same-package code could use it. I should also check that no other class named AdRequest is already imported or visible in this file, because that would shadow the inner class or cause an ambiguous reference.

Behaviour should not move. The same value still goes to requestBanner and requestInterstitial, only under a clearer name. The error codes 100 and 2 and their messages stay as they are. The -100 no-network path in onProviderError and the fallthrough in onProviderFailed do not change. The index check through matchesIndex, which ignores callbacks from providers already given up on, does not change either.

A test should pin down the routing. A zone of each of the four types should reach the matching provider-manager method: banner, interstitial for both Interstitial and RewardedVideo, and native banner. loadAd should still reply with onRequestError(100, ...) for a banner or native-banner zone. A second load of a zone already loading should still get code 2. If such tests already exist, they should pass without any edit beyond the class name.